The Android code is full of casts that do nothing. Examples are `(Toolbar) findViewById(...)`, `(String) getResources().getString(...)` and `(ViewGroup.LayoutParams) toolbar.getLayoutParams()`. With the current SDK, `findViewById` is generic and infers its return type, so these casts only add noise and trigger lint "redundant cast" warnings. The activities and their inner fragments and tasks should be cleaned of such casts, starting with the verification preview screen and the camera preview, repository and main screens. Behaviour must stay exactly the same. The aim is to make the code easier to read and to quiet the warnings that hide real problems.

Right now VerificationPrevActivity casts every view lookup explicitly. This covers the toolbar, the ViewPager, the TabLayout, the CollapsingToolbarLayout, the header ImageView, the fab, and the LinearLayout `content_veri` in the search task's post-execute. Inside the fragment, the FrameLayout and RecyclerView found on `rootView` are cast as well. Beyond views, the tab titles cast `getResources().getString(...)` to String. The connection call casts `CoreFactory.Prefs().getServer_address()` to String and `getPort()` to int.

The cause is historical. `findViewById` used to return View, so a cast was needed. Since API 26 it is declared as `<T extends View> T findViewById(int)`, and the assignment target drives inference. `getString` already returns String. The server-address and port casts are probably redundant too, as long as those getters return String and int. I still need to check their return types in the prefs class. If `getPort()` returned a long or a boxed type, dropping the cast would change overload resolution or fail to compile. I will confirm the types against the `connectVerification` signature before relying on that.

I am only deleting casts. I am not touching the view lookups in any other way. ViewBinding or butterknife-style field binding would remove the lookups entirely, but that is a much bigger change. It would touch layouts and build config, and it would risk changing behaviour, while this task asks for behaviour to stay identical. Removing casts has no runtime effect when the declared type matches. The compiler inserts the same checkcast. So a wrong id or view type still fails as a ClassCastException at the same point as before.

There are edge cases to watch. First, where a lookup result is chained directly, as in `((ViewGroup) findViewById(android.R.id.content)).getChildAt(0)` in RepositoryActivity, there is no assignment target to infer from. Without the cast, T would be inferred as View, and `getChildAt` would not resolve. That cast has to stay, and I will leave such chained uses alone. Second, the fab is a custom FloatingActionButton with `setIcon` and `setBackgroundColour`. Its field type drives inference, so it keeps working provided the field is declared with that custom type. Third, `rootView.findViewById` on a View is also generic on the same API level, so the fragment casts can go. The `(int)` casts on `params.height` arithmetic in CameraPreviewActivity are real narrowing conversions from double. Those must stay, and only the `(ViewGroup.LayoutParams)` cast on `getLayoutParams()` goes.

The other activities follow the same pattern: CameraPreviewActivity, CameraPreviewActivity2, RepositoryActivity, MainActivity and the rest. I will sweep them the same way. Any file still compiling against an older compileSdk would break, so I need to confirm the module's compileSdk is at least 26 before starting.

No new behaviour needs testing. The check is that the project compiles cleanly and lint no longer reports redundant casts in these files. Beyond that, the existing screens should open as before. The verification preview should show its two tabs in the same order, user variables at position 0 and server variables at position 1. The header image task should still run, and the fab should show its first icon. A smoke test that launches each touched activity would catch any mistyped field that now infers the wrong type.